The alt manager test builds its screen directly, so it never checks how a player actually reaches the alt manager. The feature is that both shift keys held on the main menu open it. The test should cover that path too, so that a broken shortcut gets caught.

Right now the test builds a GuiAltManager directly and types into it. The session and escape behaviour get checked, but the screen that opens it does not. The entry point is holding both shift keys on the main menu, probably watched for on a tick. I want the test to show bxq through game.a, hold KEY_LSHIFT and KEY_RSHIFT, tick once, and then take the current screen from game.m as the GuiAltManager. The cast itself fails the test if the shortcut breaks.

LWJGL's Keyboard is not created in tests, so I need a shared helper in ModuleTesting that fills keyDownBuffer and sets the created flag, like the existing mouse helper. Calling it with no keys restores the uncreated state. That reset belongs in a finally block, so a failed tick does not leak held keys into other tests. The rest of the test stays as it is: return with an empty name keeps the same session, a typed name becomes an offline session, and escape goes back.